The credit score screen's navigator contract requires non-null strings for almost every argument: account types, links, titles, last-updated dates and account numbers. The credit report data feeding them can be missing, so callers have to invent placeholders or risk a crash. Several method names also don't follow the show-style naming the other screen views use. The contract should accept missing values and use consistent names.

CreditScoreNavigator extends ErrorDialogView and declares every navigation and display call with non-null parameters: showMessage(String), showAccountDetails with a non-null SpannableBuilder and lastUpdate, and openCreditHistory, openBalances, openLatePayments and the other open* calls with non-null strings. The presenter probably gets these values from credit report and account models whose fields may be null, so the types say more than the data guarantees. I'll make each of those parameters nullable. CreditAccountUiModel in showAccountDetails stays non-null. The implementing view then decides how to handle a missing account type or link, rather than each caller working around it. Wrapping the values in a result type would be heavier and would break the plain callback style used by the other views.

While the interface is being touched, I'll bring the names in line with the show* convention that views like InsightsView use. That means showMessage becomes showErrorMessage, setTitle becomes showTitle, setAccountHeader becomes showAccountHeader, and openLink becomes showSnackbar, still taking the link argument. Every implementer of CreditScoreNavigator and every presenter call site has to be updated to match. A test should check that the presenter forwards null account types, links and dates to the renamed methods without throwing. It should also check that each action, such as opening balances or the credit report, reaches the matching navigator method.